When the top-up screen is opened in exchange mode, the personal balance field shows "0" even though no balance applies in that mode. The field should stay empty there. This avoids showing users a misleading zero balance while they exchange for diamonds.

Right now the test helper `open` waits until the pay list adapter has items and `personal_balance_value` has non-empty text, whatever mode it is in. The exchange test then expects that field to read "0". That is the behaviour I want to drop. In exchange mode the activity probably should not fill in or fetch the personal balance at all. The activity-side change lives elsewhere, and I still need to check where the balance text gets set so that exchange mode skips it.

Once the field stays empty in exchange mode, the helper's wait would never finish. So the await condition needs to accept either `exchange` being true or the balance text being non-empty. Non-exchange top-up still has to wait for the balance. The exchange test should then assert an empty string for `personal_balance_value` and keep checking the price formatting of the pay items ("¥6", "¥6.50", "¥0.50"). That pins down that exchange mode shows no balance while the package list still renders correctly.